When the home screen opens the leaderboard with a particular board requested (its leader_board extra), the request arrives before the boards have loaded. The pager should end up on that board once the boards arrive, not on the first one. This needs a regression test.

The home screen's leader_board extra reaches `LeaderboardFragment.selectRankId` before the page is first shown. Loading probably only starts when `setUserVisibleHint(true)` arrives, so there is no adapter yet. If `selectRankId` only moves the pager when an adapter exists, the wanted board is dropped. The pager then stays on item 0 once the boards arrive. The fix is to remember the requested rank id and apply it when the board list is bound. I still need to check how the fragment stores and clears that pending id. A later `selectRankId` call, or a rank id not among the boards, should not leave a stale jump behind.

The test follows the home screen's order of calls. It builds a `FragmentActivity` and adds the fragment with `commitNow`. It calls `selectRankId("new")` first and `setUserVisibleHint(true)` after. It waits until the pager's adapter exists and reports 3 pages. Only then does it assert that `getCurrentItem()` is 1, so it checks the board the pager settles on once loading is done, not a state in between. Position 1 comes from the order of boards in the test catalogue.